The playback-rate-changed notification is delivered as a generic "time" event through a time listener whose callback is called onTime, and its payload is read with getTime. That makes the settings menu, the player view model and the dispatcher look as if they handle playback position when they actually receive a playback rate. The event, its listener and its accessor should be named for what they carry, so that readers and implementers are not misled.

Today PlaybackEventDispatcher, on PLAYBACK_RATE_CHANGED, casts the data to TimeEvent and calls onTime on every TimeListener. The PlaybackEvent enum maps that event to TimeListener.class. PlaybackRateMenu implements TimeListener and in onTime writes String.valueOf(event.getTime()) into the selected label, then restores ratesAvailableLive from the config flag. The value is really the rate parsed from "playbackRate", so the problem is only in the naming. I introduce a PlaybackRateEvent in app.event that holds a double playbackRate and exposes getPlaybackRate. I also need a PlaybackRateListener with onPlaybackRateChanged, and I switch the enum, the dispatcher, PlaybackRateMenu and PlayerViewModel over to them. I do the rename outright rather than keeping TimeEvent as an alias. An alias would leave the misleading name alive and allow two listener types for one event.

The menu's comment says availability returns to the config flag, undoing hiding from onTime. That is wrong: the hiding comes from onBufferRange, so I fix the comment. The SeekEvent doc refers to TimeEvent and needs a new reference. The parser that builds this event probably needs updating too. For tests, EventParsersTest should check that parsing {'playbackRate':1.5} gives 1.5 through getPlaybackRate. PlayerFactoryTest should expect onPlaybackRateChanged in the order in which the callbacks were heard.